The weight scale's body composition readings come out wrong whenever the scaling factor applied to weight is anything other than one. Fat, water, muscle and visceral fat values are inflated or shrunk along with the weight. These are readings in their own units, not weights, so they should be decoded straight from the packet at one decimal place, whatever unit the weight is in.

In the packet parsing of DGBleDeviceWeightScale, each body composition field is built by packing two bytes from the data array into a four-byte buffer, converting it with Utils.bytesToInt, and dividing by 10.0. Fat, water, muscle and visceral then get multiplied by `multiply` as well. That factor probably exists to convert the weight reading between units, so it has no business touching quantities that are not weights. Because Java evaluates `x / 10.0d*multiply` left to right, the current result is the scaled tenth-value times the factor. The values come out right only when `multiply` happens to be 1, which is probably why this went unnoticed.

The fix is to drop the factor from those four fields and leave the plain divide-by-ten. I'm not adding parentheses or moving the factor somewhere else, because the factor shouldn't apply to these fields at all. The bmr and bone calculations sit nearby. I still need to check them: bmr shouldn't carry the factor, while bone mass might legitimately be in weight units. The weight calculation itself keeps its `multiply`. A test should feed a known packet under a non-one `multiply` and confirm that fat, water, muscle and visceral equal the raw bytes divided by ten.